Two static flags in AppUtils have misleading names. One flag records that the screen parameters have been taken from the Configuration. The other records that the canvas size and side ratio have been measured on the first draw. Their current names suggest debug settings. Anyone reading the code would think they toggle debug output. The flags should be named for what they actually track, with no change in behaviour.

At present the canvas draw lambda guards its one-time measurement with AppUtils.showDebug. The measurement stores canvasWidth and canvasHeight, works out sideRatio, and raises maxSideRatio if needed. The lambda then sets showDebug to true so the work runs only on the first draw. The same pattern applies to debugEnabled: setScreenParams, the GameScreen composition path and AdComposables all test it, and setScreenParams sets it once the Configuration has been applied. MainActivity.resetMeasureFlags clears both flags so the measurements are taken again. Nothing about these flags relates to debugging, so the names hide their purpose. I rename them to canvasMeasured and screenParamsSet rather than adding new flags beside the old ones. That way no stale field is left for some reader to test by mistake.

Every read and write has to move together. That covers the two checks and the assignment in this lambda, resetMeasureFlags, setScreenParams including its log message, the guard in GameScreen, the guard in AdComposables, and the AppUtils doc comment. A test should check three things. The canvas metrics are computed only on the first draw. After resetMeasureFlags they are computed again. Screen params are applied once per reset.